The Nexplay launch confirm dialog can launch the stream more than once. After its countdown reaches zero and opens streaming, the dialog stays up. When the user comes back to it, a new countdown starts and launches the stream again. The countdown also keeps running while the dialog is not visible. A countdown should launch at most once, and it should pause while the dialog is away.

Right now onResume schedules a TimerTask on `timer`, and nothing cancels it when the dialog pauses, so the countdown keeps ticking in the background. When `countingNumber` drops below 1, the task cancels only itself, calls `AppLauncher.openNexusStreaming`, and logs `eventNexplayLaunched`. The dialog stays open, as the existing comment says. Opening the stream probably pauses this activity, and when the user returns, onResume starts a fresh countdown, which launches again.

I'll cancel `timer` in onPause before calling super. Resume then starts a new countdown from wherever `countingNumber` had reached, so the count is kept rather than reset. In the zero branch, after launching, I'll post `dismissAllowingStateLoss()` through `launchButton.post`. It must run on the UI thread, and the allowing-state-loss variant matters because by then the activity may already be stopping. A test should pin down two things: the countdown reaching zero launches exactly once even across pause and resume, and pausing mid-countdown stops the ticks.